Every call to the reverse geocoding helper in BaiduLBS creates a new GeoCoder and never releases it. The SDK's own comment warns that destroy() must be called to unregister, or a crash can follow when results come back. Repeated lookups therefore leak geocoders and risk crashes. Each call's geocoder should be cleaned up once its result has been delivered, or right away if the query cannot be started. Callers' listeners should keep getting results as they do now, and the method signature should stay unchanged.

Right now reverseGeoParse builds a fresh GeoCoder with GeoCoder.newInstance(), registers the caller's OnGetGeoCoderResultListener on it, and fires reverseGeoCode. Then it returns and drops the reference. Nothing ever calls destroy(), even though the Chinese comment above the listener registration asks for it. That missing call is the leak, and it is probably also behind the crash risk the comment describes.

I can't destroy the geocoder at the end of the method, because the query is asynchronous and the result would be lost. The result callback is the right moment. I'll wrap the caller's listener in an anonymous OnGetGeoCoderResultListener that forwards onGetReverseGeoCodeResult and then destroys the geocoder in a finally block, so an exception in the caller's code still frees it. For that, mListener and mGeoCoder become final, since this code targets older Java. Keeping one shared GeoCoder in the singleton would also fix the leak, but concurrent calls would overwrite each other's listener, so per-call ownership is cleaner. One edge case: reverseGeoCode returns a boolean. When it returns false no callback may come, so in that branch I destroy the geocoder immediately. The wrapper only overrides the reverse-result method, so the listener interface in the SDK version in use probably needs another look. If it declares a forward-geocode method, the wrapper must implement or forward it too.

Callers need no changes. A test should check that destroy runs exactly once after a delivered result, even when the listener throws, and once when the query fails to start. The caller's listener should still receive the result unchanged.